The response handler and the request task each hard-code the message codes 100 and 101 and the bundle keys for the response string, callback and throwable. NetworkExecutor already declares these values, but privately. If either copy drifts, callbacks quietly stop firing. Both sides should use one shared definition.

Right now ResponseHandler switches on the literals 100 and 101. It reads "response_callback", "response_string" and "response_throwable" straight from the Bundle. RequestTask writes the same literals when it fills in the Message. NetworkExecutor already has msgSuccess, msgError and the three key strings, but they are private instance fields, so nothing else can use them. The two sides only agree by coincidence. A typo or a renumbering in one place would let a message arrive and fall through the switch. The callback would then never be called, and nothing would fail loudly.

My plan is to make NetworkExecutor's fields package-private static final and use them in both files. A separate constants class would also work. But the fields already live in NetworkExecutor, and all three classes appear to share a package, so reusing them is the smallest step. The codes have to be compile-time constants, because the handler uses them as switch case labels. Static final ints set from literals meet that rule. The values stay the same, so nothing changes at runtime. A test should send one success message and one error message through RequestTask and ResponseHandler and check that onSuccess and onError each receive their payload.